The code in LogicService that unwraps request parameters and rebuilds LogicException instances still uses the old pattern of an instanceof test followed by a separate explicit cast. The file already uses pattern matching in other places, so the style is mixed. The repeated casts also add noise to the exception-unwrapping logic. I want these spots made consistent and easier to read, with no change to what the code does.

Three places test a type and then cast by hand. The first is the parameter parsing: when the parsed JSON object has a non-null "data" key and that is its only key, it reads param.get("data") into a local, checks that the local is a JSONObject, and casts it. The second is the exception wrapping, where LogicException and ServiceException are each checked and then cast into originalException before a new LogicException is built. The third is findOriginalLogicException, which casts the throwable and, inside the cause loop, casts currentCause again when it returns.

Java pattern matching for instanceof fits all of them, and the JSONObject block a few lines above already uses it. I only bind a variable at each test and drop the cast. In the data branch I call param.get("data") inside the pattern, so the separate local goes away. That is still a single call to get, and assigning to param afterwards does no harm because the pattern variable is already bound. In the loop I bind causeException and return it in place of the cast currentCause. The recursive call to findOriginalLogicException still takes currentCause, so the search order does not change. The bindings are scoped to their if blocks, and the else-if branch can reuse the name originalException because the names do not clash.

This is a pure refactor, so the current tests should pass as they are. If coverage is thin, worthwhile checks are that a lone "data" object gets unwrapped and gains "standardData", that a ServiceException cause is wrapped with its message and code kept, and that a nested LogicException chain returns the deepest one.